The location widget misbehaves in two situations. When Refresh is pressed with GPS on but no last known fix yet, the widget should stay as it is, and a later Refresh, once a fix exists, should show it. When a network fix arrives for which the geocoder finds no usable address, the widget currently ends up with the new coordinates paired with the previous fix's street, city and country. Send and Get & Go then pass those mixed values on. The last good place should stay whole until a fix with a real address replaces it.

On the fused path, the service asks locationService for lastLocation and registers itself with addOnSuccessListener. The result comes back through onSuccess, which passes it to handleLocation. The Kotlin signature declares that parameter as a non-null Location. When there is no last fix, the task delivers null, and Kotlin's parameter check throws before the body runs. That is probably the failure behind "nothing after Refresh". The fix is small: accept Location? and call handleLocation only when it is non-null, so the widget keeps what it showed. I will also extend the comment at the addOnSuccessListener call to say so.

The address case is in onAddressesResolved. It writes networkLatitude and networkLongitude first. Only after that does it split the first address line on ", " and assign loc1, loc2 and loc3. If there is no address, or the line has fewer than three parts, the indexing throws. By then the coordinates already hold the new fix, while loc3 at least still holds the old one. Wherever that exception ends up (the caller's handling still needs a look), the saved state is now inconsistent.

One way is to guard explicitly and return early on a short or missing address. Another is to gather everything into locals and assign at the end. I prefer to keep the existing contract the comment describes, which is that this method throws on bad input, and make the throw happen before any field changes. So I read loc3 first, from index 2. That covers the empty list (get(0) throws), a null line (loc!! throws) and a one- or two-part line (index 2 is out of range). Then loc2 and loc1 follow, and only after that the two coordinate fields. The change is minimal, and the comment can state the invariant: the last fix keeps its coordinates and address together. A line with four or more parts still drops everything after the third part, as before.

For tests, the Robolectric shadow geocoder currently always returns one fixed Athens line. It needs a static line that each test can set, and null should mean an empty result list. Because the field is static, setUp must reset it to the Athens line, or one test's null would leak into the next. The Wi-Fi and fused-provider setup that the existing network test performs inline moves into a helper, so the new network test can reuse it.

The GPS test grants location permissions and presses Refresh with no fix. It checks that the latitude text is still empty. Then it simulates a GPS fix, refreshes again on the same service controller, and expects the precise latitude. This shows the service survived the null and still works.

The network test first gets a Porto fix with a three-part address. Then it sets the geocoder to return nothing, refreshes, and simulates a different fused fix. It asserts that the widget still shows the Porto latitude. It also checks that the Send button's sms_body contains the Porto coordinates followed by the street, and that Get & Go passes the Porto latitude with the Porto Loc1. That pins coordinates and address together across all three outputs, not just the widget.